On a merchant's location card, "pay now" opens the QR payment sheet, but filling it in and pressing pay does not go on to the PIN or actually pay the shop. When the card is opened from a shop's page, which hands over the shop itself rather than loose text extras, the card also lacks the shop's phone number and shop id. Paying from this card should work just as it does from the shop's page: sheet, access code and PIN, the cashless payment to that shop, and a success or error message. The phone and shop id should come through either way the card is opened.

Today the activity reads everything from string extras through its `extra` helper. It tries two keys because the merchant list detail and the merchant dialog name things differently. Phone comes from "merchantPhoneNumber" and the shop id from "shopId". The card offers call, directions and, when "Account_number" is present, "pay now", which brings up `QrPaymentDialogNew`. But the activity implements none of the sheet's callbacks. So after the amount and remarks are entered and pay is pressed, nothing hands the result back here. No PIN is asked for and no money moves.

The second gap is how the shop's page opens this card. That path probably puts the whole `DataItem` under "ValueAhoppingList", the key the shop page itself is started with, rather than separate text extras. In that case neither "merchantPhoneNumber" nor "shopId" exists, so the call button has no number and the sheet gets no shop id. I'll read the serializable `DataItem` first and take `getContact()` and `getShopid()` from it. Only when it is absent do I fall back to the string keys, so the merchant list and dialog launches keep behaving as they do now. I'm leaving name, address, account number and coordinates on their existing keys. It still needs a check that the shop page really passes those too when it starts this card.

For the payment itself I'm copying the flow the shop's page already uses, not inventing a new one. The sheet's contract is `QrPaymentDialogNew.PayInterface` and `CancelInterface`, and the PIN step is `PinDialogFragment` with its `PinDialogCallback`. The activity implements all three. I should confirm how the sheet finds its callback, most likely by casting the host activity. If so, implementing the interfaces on the activity is the natural fit, and it is better than threading a listener through the sheet's constructor, which the other callers would then have to change too. `sendData` stores the amount, description and shop id in fields and shows a non-cancelable PIN dialog. `cancel` has nothing to undo, so it stays empty.

`onPinEntered` builds the same CASHLESSPAY JSON the shop page sends. It carries pin, access code, the cooperative id from resources, the IMSI from `TelephonyInfo`, description, shop id and amount. It is JWT-encoded and base64-wrapped three times via `AppFunction`, then posted with `getMerchantBankingFundTransferResponse` and the saved auth token. One thing to watch: the shop id sent is the field set by the sheet, not the local variable in `onCreate`. The two share a name, and the sheet must be given the right id for the payment to reach the right shop.

For edge cases, a successful body with `isStatus()` true shows its message as a success toast. A body with a false status shows its message as an error. A null body shows "No Data Found", and a network failure shows "Server/Network Issue". A `JSONException` while building the payload is only printed, matching the existing pattern. The third argument of `onPinEntered` is unused here, as its name says. The class comment also needs to describe the new pay path.

A test should open the card the way the shop's page does, with the `DataItem` extra, and check that the shop's phone and id are picked up. It should open the sheet and check the account number shown there. Then it fills in amount and remarks, presses pay, enters access code and PIN, and waits for the "paid to" toast. Finally it confirms that the payer's balance fell and the shop's rose by the amount, and that the remarks were recorded on the last transaction.